The browser always reserves a strip at the bottom of the screen for the status bar. Users want a full-screen mode where the page takes that space, and they want the choice to survive a restart like the other display settings.

Today loadSettings reads nine bytes into the settings fields: view mode, font size, colour scheme, auto load, layout, cache, smooth scrolling, image mode and startup setting. saveSettings writes the same nine back to the record store. A new full-screen flag in Settings needs a tenth byte. Records already on devices are only nine bytes long, so reading data[9] without a check would throw. I guard with data.length > 9 and fall back to off, which matches the default in Settings. I keep the one byte array and simply append to it rather than opening a separate store, because the save path already writes that array whole.

Elsewhere, Board's setMetrics has to put the status top at the screen height when full screen is on. start() has to recompute the metrics once the saved settings have been read. Painting skips the status bar. A test should check that toggling full screen makes contentHeight larger and that toggling back restores it. It is probably worth adding a check that a nine-byte record still loads.